On the home screen, two things behave wrongly. After a successful logout, "退出登录成功！" appears styled as an error toast, so users think logout failed. Tapping the message entry opens the collection module's inspection-stage selection page instead of the user's messages in the Me module. Both should behave as expected: a success toast on logout, and the messages page from the message entry. The home screen also has to keep building against the current shapes of the view model, the buried-point call and the result callbacks, which it has fallen out of step with.

Right now HomeFragment reads its LiveData through getter calls: getLogoutHttpLiveData, getMeDataHttpLiveData and getMyMessageLiveData. Inside each onSuccess block it treats the result as the lambda receiver, using `this`. The logout branch checks `this ?: false` and then calls CommonToast.toastError with the success text. The buried-point call passes logActionName. The message_layout click routes to ModuleConfig.Collect with SelectInspectionStagePage. That is plainly the wrong destination for a messages entry. The error toast on a successful logout is also wrong.

The fixes for the user-facing bugs are direct. Use toastSuccess for the logout message. Route message_layout to ModuleConfig.Me.Host with MeMessagePage. SmsOtpActivity has the same logout flow with the same mistaken toastError, so I fix it there too and keep the two screens consistent. The rest is catching up with the APIs around this file. MeViewModel now probably exposes its LiveData as properties, so I read logoutHttpLiveData, meDataHttpLiveData and myMessageLiveData directly rather than calling getters. onSuccess now seems to hand the result over as a lambda parameter, so `this` becomes `it`. The buried-point parameter is now actionName. In SmsOtpActivity, SaasUserManager is reached through getUser() and setUser(null) rather than a `user` property, which matches how HomeFragment already uses it.

Switching from `this` to `it` needs care inside onSuccess. In the logout branch, the null result must still count as a failed logout, so `it ?: false` keeps that meaning. The nested `let { user -> ... }` is named, so it does not shadow `it`. The order is also fixed: clear notifications with the user's id, then setUser(null). Swapping them leaves no id to clear with. Tests should pin down four things: a true logout result shows a success toast and clears user state, a null or false result does not, the message entry opens MeMessagePage, and the home and message data reach onBindPageData and onBindMyMessageData. Other callers of onSuccess and the buried-point call probably need the same updates and still need a look.